The base class that our background request tasks extend, such as DnsIpFetcher, is named JsonUtils. That name suggests a stateless JSON helper, not a threaded API task, which misleads readers. Give it a name that says what it is, and update every subclass and static caller.

Today DnsIpFetcher in VideoStatistics, and many other classes, extend com.ss.android.common.JsonUtils. BatchSyncThread, NetworkCheckTask, PlayStatisticsUploadTask, ArticleDetailLoader, LogoutTask and the report threads are among them. Each one overrides run() and works as a background request task. Some take a thread name and an IRequest.Priority, as AppShareTask does. SaveuNetworkAdapter also calls the static JsonUtils.isApiSuccess. The class is really an API thread base with a success-check helper, so the utility-style name is wrong. I am renaming it to AbsApiThread rather than splitting isApiSuccess into a separate helper. A split would mean touching more behaviour for no gain.

The rename has to reach every file: imports, extends clauses, the fully qualified reference in BatchSyncThread, and static calls. Any subclass I miss will fail to compile. I still need to look for reflective or string-based references to the old name, and for ProGuard rules that name it. No behaviour should change, so a successful build plus the existing task tests should be enough. One test should check that isApiSuccess still gives the same result for a JSON success response.